The new-user sign-up screen no longer fits the rest of the app. The preferences store now exposes username, code-requested, support-contact and promo-code values as properties rather than setter methods, and the navigation helper to the code screen has a new name. The activity also carries large inner classes for its observers, country spinner adapter and alert-button handler, which makes it hard to read and to reuse. I want the screen reworked to match these APIs and made leaner, with the same user-visible behaviour: loading order, country list, sign-up flow, navigation and error dialog.

Today NewUserActivity does almost everything inline. A private inner NewUserObserver, built with a signUp flag, watches both the countries feed and the top-channel feed. With the flag on, an ArrayList result starts topChannelViewModel.getTopChannels(). With it off, it calls showContent(). Either way it sorts the countries by eng, builds an anonymous ArrayAdapter that inflates spinner_text and spinner_item and shows each country's name, and sets that adapter on the spinner. A SignInResult calls saveSignUpData(). ActivityResourceObserver handles SignUpResult. Only result == true stores the username and the code-requested flag, then navigates to the code screen and finishes. DialogClickListener dismisses the alert and, once getCodeRequestTry() reaches Presenter.REQUEST_TRY_MAX, sends the user to the loader and finishes.

Two things force a change. saveSignUpData still calls setUsername, setCodeRequested, setAcceptSupportContact and setPromoCodeOnRegister, and the code uses Navigation.navigateToCodeActivity. Both names now have replacements: property assignment on prefs, and navigateToCodeVerificationActivity. So I switch to those and keep the rest of saveSignUpData the same, including trimming the promo code and finishing once the code screen is open. The second reason is size. The inner classes hide the screen's actual flow.

I move the observers and the dialog listener into standalone classes that take the activity and an integer kind: NewUserObserver(this, 0) for countries, NewUserObserver(this, 1) for top channels, ActivityResourceObserver(this, 7) for sign-up, and NewUserDialogClickListener(this, 1) for the alert. CodeVerificationActivity is getting the same treatment, so the two screens stay consistent. The package these classes live in, unnamed, is an odd name, and I'm not sure it is the right home. The sign-up button gets NewUserClickListener(this, 0) instead of a lambda. That listener probably ends in saveSignUpData(), and I need to confirm it does. Because the observers and listeners now sit outside the activity, any members they touch can no longer be private. signUpViewModel becomes internal. The observer will also need the top-channel view model, showContent, saveSignUpData, prefs and the binding, so each of those needs a look.

The anonymous adapter is replaced by CountryDataAdapter. Its getCount, getItem and getPosition overrides did nothing, so dropping them is harmless. The drop-down view binds an inflated spinner_item through SpinnerTextBinding.bind. That works only because the binding's root and textviewItem are the same MaterialTextView, and spinner_item is probably shaped the same way, which is worth checking. Unlike the old adapter, CountryDataAdapter starts empty. Whoever handles the countries result has to add the sorted list to it, clearing first in case the feed emits again.

Several edge cases must survive the move. The kind values must keep the old split: the countries result starts the top-channel load, and only the top-channel result shows content. Sorting stays by eng even though name is displayed. The sign-up observer still ignores false or null results. It also stores only the username and code-requested flag, not the support-contact or promo values. The dialog still checks the try count after dismissing. Error and loading callbacks still go to showError and showLoading.

A test should pin down that sequence. A countries success should trigger the top-channel request without showing content. A top-channel success should show content. The spinner should list countries ordered by eng and labelled by name. A true SignUpResult should set prefs.username and prefs.codeRequested, open the code-verification screen and finish the activity, while a false result does nothing. Dismissing the alert at the try limit should open the loader.